In the web view activity, the "answer the page's file chooser with nothing" logic is copied in several places. It runs when the picture dialog is cancelled, when camera permission is denied, when the device has no camera, and when the capture result is not usable. Each copy checks both `mUploadMsg` and `mUploadMsgs`, delivers null, and clears the field. The copies can drift apart. If one path forgets to answer, the page's file input stays stuck and can never be used again. I want a single place that defines how an empty answer is given, with no change in behaviour for users.

Right now every failure or cancel path in BaseWebviewActivity repeats the same two blocks. The first checks `mUploadMsg`, calls `onReceiveValue(null)` and sets it to null. The second does the same for `mUploadMsgs`. These blocks appear in the cancel button of the picture dialog, in the `onFailed` callback of the camera permission request, in the "设备无摄像头" branch before the early return, and in the else branch of the result handling. They are identical in order and effect. That makes this a pure extraction with no behaviour change. The danger is only that a future edit touches some copies and misses others, leaving a pending chooser callback unanswered and the web page unable to pick a file again.

I'll add one private helper that answers both callbacks with null and clears them, and call it from each of those spots. The helper is local to this activity rather than shared in BaseActivity, because the callback fields live here. ZpChooserWebActivity carries its own pair of fields with the same pattern, so it gets its own helper too. The success branch stays as it is because it passes real URIs, not null. The helper should run the `mUploadMsg` check first and then `mUploadMsgs`, which matches the current order here. Each callback is nulled after use, so a second call is a harmless no-op. In the permission-failure path the toast still shows after answering. In the no-camera path the `return` must still follow the call.

A test should drive each exit path: cancel, permission denied, no camera, and bad result. It should assert three things: whichever callback was set receives null exactly once, both fields are null afterwards, and a second empty answer does not call anything again.